The toast helper should cost nothing just by being referenced. Today it needs the main looper as soon as the class loads. Where that looper is missing, such as a plain JVM unit test, loading the class can fail. Then any code touching the helper breaks, even when no toast is shown. Toasts should still appear on the main thread from any caller.

ToastUtil keeps a static final Handler built from Looper.getMainLooper(). That handler is created during class initialization, not when show or cancel first runs. Where the main looper is unavailable or stubbed, that initializer probably throws. The error surfaces as a class-initialization failure in whatever code first touches ToastUtil, which is confusing and hard to trace. Both show and cancel only need the handler at the moment they post, so I'll build a fresh Handler on the main looper inside each call. The static toast field stays as it is.

I could make the field lazy instead. That needs a null check and some care about which thread creates it first. A Handler is cheap, and both calls are rare, so a new one per call is simpler. Behaviour is unchanged: both Runnables still run on the main thread, and cancel still checks toast for null. A test should confirm two things. Loading ToastUtil must not require a main looper. Posted work must still run on the main looper.